The Robolectric start driver hangs, or never settles, when the first screen shows a Compose Popup. A Popup asks for work on every frame. With the shadow Choreographer running frames as soon as they are posted, the main looper never goes idle, so an idle-the-main-looper call spins forever. The driver should carry the app from the launcher to its first screen even when that screen polls every frame. Time should move in frame-sized steps, as it does on a device, so the looper can go quiet between frames.

Right now `open` builds the activity with `setup()` and then calls `ShadowLooper.idleMainLooper()`. `nextStarted` calls the same thing on each pass while it polls for the next started activity, up to `waitMillis`. `idleMainLooper()` runs everything that is due now. The Choreographer is unpaused, so a frame callback fires at once, and a Compose Popup posts another callback for the next frame. That is probably an endless loop: the queue never empties and the call never returns.

My fix is to pause `ShadowChoreographer` at the top of `start()`. With that, frames are delivered only when the clock advances. I then drive the clock myself: a small `frames(count)` helper calls `idleMainLooper(16, TimeUnit.MILLISECONDS)` that many times. Each step runs one frame's worth of work and then returns, even if the screen has already asked for the next frame. `open` lets 120 frames pass to settle the screen, about two seconds of virtual time. That should be enough for Compose layout and simple animations. Very long animations may not finish, but the driver only needs the screen up. `nextStarted` advances one frame per loop. Its wall-clock limit still applies, so a launcher that waits on a background thread keeps being polled without burning virtual time too fast.

Pausing is a global shadow setting. Other tests in the same run may rely on unpaused frames, so that probably needs a look, or a reset. A test should start the app to a screen holding a Popup and check that `start()` returns the expected activity list rather than hanging.